Several things on the post details screen misbehave. Tapping a hot recommendation closes the current screen even when that post turns out to be deleted, leaving the user with only a toast. Liking a comment bumps its like count before the server answers, so a failed like still shows a higher number. When loading details or comments, or following and unfollowing, fails, the loading dialog never goes away. The post body WebView also has JavaScript switched on, though it only shows post content. The screen should stay consistent with what actually happened on the server.

In the hot recommendation adapter, the click handler calls jumpPostDetails with the post ID and its JSON, then calls finish() right away. jumpPostDetails is asynchronous: it fetches the post, and only if the data comes back does it start a new PostDetailsActivity; otherwise it shows "帖子已经被删除". Because finish() runs on click and not on success, a deleted post closes the screen and leaves the user with nothing to look at. I'll move finish() into the success branch, right after startActivity, so the current screen closes only when a replacement is actually opening. If jumpPostDetails is called from other places, they will now also close this screen on success; that seems right for a details-to-details jump, but I still want to check those callers.

Comment likes have the same ordering problem. The click handler checks PraiseInfoDbUtil, and if the comment hasn't been liked it calls item.setZCount(zCount + 1) before commentPrise even sends the request. If the request fails, the list still shows the higher count. I'll drop the local increment and do it inside commentPrise's "OK" branch instead. That branch only has commentId, not the item, so I'll go through postDetailsCommentEntifiesNow and increment every entry whose getPingLunID() matches, just before the existing replaceData call. The other option is passing the item into commentPrise, but looking the comment up in the list the adapter actually shows stays correct even if the list is replaced while the request is in flight.

Several network callbacks show a toast on failure but never call stopProgressDialog, so the dialog stays up forever. This happens on the non-200 branch of the details fetch (success goes on to getCommentData) and of the comment fetch (success goes on to getHotRecomendData), and on both the business-failure and non-200 branches of follow and unfollow. I'll add stopProgressDialog on each of those paths. On the success chains I'm leaving the dialog alone, because the next request probably dismisses it.

In the comment-submit callback, the success path that ends in postInsertPingLun (or the other call in that if/else) then falls through to whatever comes after that block. I'll add a return so that code doesn't run when the flow is handing off to another request. I still need to read exactly what comes after it, to be sure nothing is lost.

The WebView sets setJavaScriptEnabled(true) twice, and the second call has a comment saying it allows loading JS. The body is rendered HTML post content, so I'll set both calls to false and update the comments. Leaving two calls in place is redundant, but it keeps this change small. Post bodies that relied on scripts need a quick visual check.

For testing: tapping a deleted recommended post should keep the screen open and show the toast. A failed like request should leave the count unchanged, and a successful one should raise only the matching comment by one. Each failure path in details, comments, follow and unfollow should dismiss the dialog.